Deleting a habit's logs and reminders still depends on the old habit checker type and its own raw reminder lookup. The rest of the habit code already works with the migrated Habit model. The cleanup should work on that model and load reminders the same way the other habit helpers do, so that the list screen can delete habits through it.

Today clearHabitLogsAndReminders extends HabitCheckerItem. It deletes each log returned by HabitViewModel.queryLogsForHabit(recordId). If history is empty, it fills history from habitReminderDao()?.getModifiedSince(recordId), falling back to an empty list, and then cancels each reminder. The reminder-by-date helper uses the same fetch. The name getModifiedSince suggests a time filter rather than "reminders of this habit", so I doubt it is the right query. HabitViewModel now offers queryRemindersForHabit, which selects by HabitId. I'll use that here and in the date helper instead of keeping two separate DAO calls.

The receiver changes to app.database.migration.Habit, and logs are loaded through queryHabitLogs. I still need to check that Habit exposes recordId and a mutable history of HabitReminder. The rule stays the same: a non-empty history is used as it is and is not refreshed. The new query returns a list directly, so the null fallback goes away. I also need to confirm that habitReminderDao() is non-null there. A test should pin down that every log is deleted, and that when history starts empty only that habit's reminders are cancelled.